IS24PhotoView is a zoomable photo view. Today it only works inside the gallery's photo view holder. When a drawable is set, it assumes its loading listener is a photo-loading callback wrapping a gallery view holder, and it reaches into that holder's layout to hide the loading spinner. Any other listener crashes with a ClassCastException. The view should simply tell whatever listener it has that the image loaded, so other screens can use it and decide how to react.

Right now setImageDrawable calls super, and then, if the drawable and loadingListener are non-null, casts the listener to PhotoLoadingCallback and its viewHolder to PhotoViewHolder. It then does null checks through KotlinIntrinsics, finds R.id.loadingBar in itemView, and hides it with ViewUtils.setVisibility(8, ...). The existing comment admits that any other listener type throws ClassCastException. There is also an unused read of PhotoViewHolder.TYPE. So a generic view knows the gallery's layout, and that tangle of imports to callbacks, gallery, views and the material progress indicator exists only for this one spot.

I want the view to depend only on a listener contract: the field and the setter take the app's ImageFetchListener from the ui helper package, and a non-null drawable calls onSuccess(). Hiding the loading bar then becomes the job of whoever registers the listener, probably the gallery holder's callback, which still needs a look to make sure it implements ImageFetchListener and hides the bar in onSuccess. Every caller of setLoadingListener must be moved off ImageLoadingListener. The null checks stay as they are, so a null drawable or no listener does nothing. A test should pin down three things: onSuccess fires once for a non-null drawable, it doesn't fire for null, and a non-gallery listener no longer throws.